The text toolbar's segment previews are still built on a font option type and text-value type that the rest of the canvas text toolbar no longer uses. The "Aa" font sample resolves its typeface through a separate font helper, and the bold "B" sample reads a weight field from that other type. Both samples should follow the canvas's own font choice and text style settings, the same ones the toolbar already edits. Then the previews show exactly the font and weight the user has picked, and the preview code agrees with the toolbar that creates it.

Right now ComposableScreen keeps a FontFamilyOption in params and a TextValue in item. Case 0 draws "Aa" at size 14 with the typeface from FontFamilies.resolveFontFamily(params, composer). Case 1 draws "B" at size 15 with new FontWeight(item.weight). Its only creator is SegmentedTabRow, which is switching to hold the canvas font enum, unnamed.FontFamily, and a CanvasTextStyle. DiagramPanels.textToolbar passes both of those into it. That row hands its font and settings straight into this class, so the two field types have to match what it now carries, or the construction no longer lines up.

So params becomes unnamed.FontFamily and item becomes CanvasTextStyle, with the constructor updated to match. The font lookup goes through DiagramPanels.fontFamilyFor, which takes that enum and the composer. TypographySample is moving to the same call. Keeping FontFamilies.resolveFontFamily would need a conversion from the canvas enum back to FontFamilyOption, which seems pointless: OptionGroupRenderer now compares against the enum's getStorageName, so FontFamilyOption adds nothing there. In case 1, CanvasTextStyle's weight is the int fontWeight, so it goes into the FontWeight constructor unchanged. I leave the Text calls' group keys, sizes, default masks and the ((iIntValue << 6) & 896) | 24582 flag packing alone. Only the font argument and the weight source change.

SegmentedTabRow's fields and constructor must change at the same time, and its receiver cast becomes RowScope. I still need to check that textToolbar passes the arguments in the order (selected, onSelect, font, style, …). I also want to confirm that fontWeight holds a value FontWeight accepts. A test should render the toolbar with a chosen canvas font and a non-default weight. It should check that "Aa" uses the typeface fontFamilyFor returns for that enum entry, and that "B" takes the weight from the style.